The adapter view holders bind to mismatched classes from a data-query package, such as `Attachment` and `PasswordDao`, just to reach an icon, a title and a root view. `MaterialCardHolder` should hold the shared icon-and-title row binding, so that row views are typed consistently across the adapters.

`MaterialCardHolder` currently keeps an `Attachment` from `app.db.queries` as its binding. It passes `binding.root`, cast to `MaterialCardView`, to the `ViewHolder` constructor. A UI holder depending on a query-package class is misleading. The sibling holders are moving to `IconTitleBinding`, which now exposes a general `View rootLayout` rather than a fixed `LinearLayout`. That lets one binding type serve linear, constraint and card roots.

I am switching the import, the field and the constructor parameter to `IconTitleBinding`, and reading `rootLayout` in place of `root`. I keep the `MaterialCardView` cast, because the holder's contract is that the root is a card. A binding built over another kind of root still throws a `ClassCastException` at construction, as it did before. Whatever code constructs `MaterialCardHolder` probably still passes an `Attachment` and needs a look. Anything that reads `binding`'s children must use `iconView` and `titleText`. A test should build the holder over a card-rooted binding and check that `itemView` is that card and that `binding` is retained.